On the login screen, every well-formed mobile number is turned away with "请输入有效手机号". This happens when sending a verification code, when logging in with a password, and when logging in with a code. A number that fails the phone check is let through instead. Users with valid numbers cannot log in at all.

The screen also no longer builds against the project's current cache utility and its HTTP library. Login should accept valid numbers and reject invalid ones, and it should compile again. Cached credentials, the chosen login method and the phone-change request must keep working as before.

The login fragment runs the same checks in three places: the send-code button, password login under loginCode, and code login in its else branch. Each one tests for an empty number first, then for a length other than 11, and then calls isPhone. The message "请输入有效手机号" is shown when isPhone returns true, so the condition is inverted. A number that passes the phone check is reported as invalid, and one that fails goes on to the request. The register fragment has the same inverted isPhone condition, so the cause is a shared misreading of what isPhone returns, not a local slip. The fix in all three places is to negate the call. The empty check and the length check stay exactly as they are.

The second problem is compilation. The fragment reads and writes CacheUtil as if it had Kotlin properties: CacheUtil.phone, CacheUtil.passWord and CacheUtil.isLoginMethod, both read and assigned, and CacheUtil.user, assigned. Other callers in the project already use function calls such as CacheUtil.isVip() and CacheUtil.setPhone(...). So CacheUtil probably exposes explicit getter and setter functions, and property syntax on it does not resolve. One option is to add property wrappers to CacheUtil. I would rather change the call sites so that every screen uses one style. Reads become getPhone(), getPassWord() and isLoginMethod(), and writes become setPhone, setPassWord, setUser and setLoginMethod.

The flag rename needs care. isLoginMethod() is the getter and setLoginMethod(Boolean) is the setter. The fragment also has its own setLoginMethod(Boolean), which switches the UI between password and code modes. In the loginSub toggle, both calls appear next to each other. The bare call updates the view and the CacheUtil-qualified call persists the choice. Each call has to keep its receiver, or the toggle will change the UI without saving the mode, or save it without changing the UI. In initView, the value passed to the local setLoginMethod must come from CacheUtil.isLoginMethod(). The NoPassword index logic after a successful login keeps its current branches. It only switches to reading the flag through the getter.

The third compile problem is in setChangPhone. It calls "application/json".toMediaTypeOrNull(), which is the Kotlin extension from newer OkHttp releases. The project's OkHttp is probably on the older 3.x API, where the equivalent is MediaType.parse. I will use MediaType.parse and import MediaType directly rather than adding or upgrading a dependency just for this. Both calls can return null for a bad string, so the way RequestBody is built afterwards does not change.

Other screens need matching work. The register fragment needs the same negated isPhone check. It is also missing the sendCode request in its code branch, and its fields and buttons need wiring by hand because its layout is plain view binding. The book catalog also moves to the getter style, and the catalog needs to share BookViewModel with its parent fragment. I should grep for any remaining property-style uses of CacheUtil and for toMediaTypeOrNull elsewhere.

For tests, the most useful case is the validation order. An empty number should give the empty message. A ten-digit number should give the length message. An eleven-digit number that fails isPhone should give "请输入有效手机号". A valid eleven-digit number should reach sendCode or loginReq. Toggling the login method should both update the view and persist the choice across a hidden and shown cycle, and the phone and password fields should refill from the cache when the fragment is shown again.